Submitting a search from the keyboard's search action bypasses the view model's own query handling. It writes the query directly and starts a search outside the normal processing path. Keyboard searches should follow the same route as other search entry points, so that state and tracking stay consistent.

Right now the editor action listener assigns `viewModel.query` directly and calls `viewModel.search(query)`. There are two branches. When the query length is at most 1 and the search type is OPPORTUNITIES, it shows the one-char empty message and stores the query. Otherwise it clears the result flow and empty message with mask 3, stores the query and searches. The click listener already calls `setQuery`, so this listener is the odd one out. Writing the field directly probably skips whatever the setter does. Calling `search` also probably skips the handling that `processSearchQuery` does, including tracking the search.

I'll keep both branches and the state copies as they are. I'll only switch the writes to `setQuery` and the search call to `processSearchQuery`. I won't add any separate tracking call in the listener, because processing already covers it. Other callers of `search` or the `query` field still need a look.

A test should check that a 1-char opportunities query sets the query and the empty message without processing. It should also check that a longer query sets the query and triggers processing exactly once.